When refreshing currency rates fails, for example because the download or parsing throws, the currency screen does nothing. The refresh animation keeps running and the user gets no message. Also, the freshly fetched rates are merged into the list's data on the background thread, before the UI is told. A failure should be reported to the user, and the shown list should only change on the UI thread.

Right now the background task downloads the file, reads it into fetchedRates and calls mergeFetchedRates() on the worker thread. Only after that does it send message 11. The handler then checks fetchedRates, calls adapter.notifyDataSetChanged() and clears the refresh animation. So the adapter's backing data is mutated off the main thread while the list may be drawing, which is a likely source of inconsistent-adapter crashes. In the catch block the exception is only printed and no message is sent. The handler's existing null branch, which shows a toast and leaves the update time alone, never runs on a failure.

I'll keep the worker thread to fetching and parsing. The merge moves into the handler's non-null branch, just before notifyDataSetChanged(), so the data changes and the notification happen together on the UI thread. In the catch block I'll set fetchedRates to null and still send message 11, which routes failures through the toast path that already exists instead of adding a separate error message. I still need to check that the null branch stops the refresh animation too. A test should force the download to fail and assert that a toast appears and the list is unchanged. It should also check that a successful fetch updates the list only after the handler runs.